The EventBus handlers in MainActivity and MineActivity name their EventBusBean parameter "work". The parameter actually carries a posted event (code plus data), so the name is misleading. This matters most in the long switch in MainActivity. Rename the parameter in both handlers so the code says what it holds. Behaviour must stay exactly the same: same codes, same toasts, same logout flow.

onEventMainThread2 in MainActivity takes an EventBusBean called work. It switches on work.getCode() and reads work.getData() in several cases. In case 1006 it parses LogoutMsg when the data is non-empty, and otherwise falls through as the comment describes. Cases 20000, 20001 and 10004 use the data as a toast string. "work" suggests a job or task, not an incoming bus event, which makes the switch harder to read. MineActivity has a handler with the same name and the same parameter name, so I'm renaming "work" to "event" there too and keeping them consistent.

This is a pure local rename. I'm leaving the method name, the @Subscribe annotation and ThreadMode.MAIN as they are, because EventBus dispatches on the parameter type and the annotation, not on the parameter name. The edge case to watch is a missed use: any leftover work.getData() would fail to compile rather than misbehave, so the compiler catches it. The case 1006 fall-through and its break stay as they are. No new tests are needed.